The teacher list dialog spells out the Observable type with its full package name inline, unlike most of the codebase, which imports types and uses short names. It should read consistently with the rest of the project, with no change in behaviour, so it is easier to scan and maintain.

Right now loadTeachers declares its local as io.reactivex.Observable<List<UserEntity>> and assigns it the result of ApiClient.fetchLive("getOwnTeacher", forceRefresh). The file imports HashMap, List and Map normally but not Observable, so this one type is written with its full package path. It compiles fine; it just reads oddly next to the other imports. The same inline style appears in sibling classes such as FriendListDialog and ControlManager, so I am cleaning these up together.

The fix is an import of io.reactivex.Observable plus the short name in the declaration. Before adding it I need to confirm that nothing else in this file is called Observable, for example an androidx or java.util type, because that would clash with the import or quietly change what the name resolves to. The generic type, the subscribe lambdas and the disposables handling all stay exactly as they are. A compile check is the real test. Behaviour should not change: the teacher list still loads into the adapter when it is non-null.